UI code that hops to the main thread gets its main-thread scheduler from several different wrappers. This fragment imports `rx.Schedulers`, and other screens use `schedulers.Schedulers`, `scheduling.Schedulers`, `rxandroid.Schedulers`, `scheduler.UiSchedulers` or `threading.UiSchedulers`. That is confusing and hard to maintain. Every screen, including the history list, should use the standard RxAndroid main-thread scheduler. View updates must still run on the main thread.

In this fragment, three subscriptions call `observeOn(Schedulers.mainThread())` with `Schedulers` imported from `rx`. They are the selected-count stream that drives `selectAllCheckbox`, the `historyListSubject` stream that builds the book list, and the `booleanEvents` stream that leaves edit mode. All three touch views, so they must be delivered on the main thread. Other screens do the same through a scatter of differently named wrappers. The aim is one scheduler source everywhere: `io.reactivex.android.schedulers.AndroidSchedulers`. The `io.reactivex.disposables` types used elsewhere suggest the project is on RxJava 2, so I probably want RxAndroid's own scheduler rather than another local wrapper.

Here the fix is small. I swap the import and call `AndroidSchedulers.mainThread()` in the three `observeOn` spots. The rest of the chains stays as it is: `m_2.c(...)`, `CommonUtils.observeSubject`, the subscriber wrappers and `addDisposable`. I need to check that RxAndroid is a declared dependency of this module. I also need to look for any remaining uses of the old `rx.Schedulers` here, and decide whether the wrapper classes can be deleted once every caller has moved. A test, or a quick manual check, should confirm that selection-count changes, history list updates and the edit-mode exit still update the views without thread-violation crashes.